The drug-suggestion screen opens database cursors on each search and never closes them, and several other list screens do the same. Every search therefore leaves cursors open on the shared database. The search and its fallback to common names should behave as they do now, but each cursor should be released once its rows have been read. Separately, opening a pathology that has no linked drugs should show an empty list instead of failing.

In `SugerenciasS`, the drug-name cursor `cu` is declared inside the `try`. When there are zero matches, the code there deliberately throws, and the `catch` runs the common-name query `cu2`, also declared inside its own `try`. Because each cursor is scoped to the block that may throw, nothing can close it afterwards, so both leak on every path. The pattern is always a non-null string, "%null%" at worst, so `rawQuery` itself probably does not throw. That means I can move both queries just ahead of their `try` blocks without changing which path the fallback takes. `cu2` can then close at the end of the `catch`, after both the list path and the toast-and-return path, and `cu` can close at the end of the method.

One thing needs a look: whether any click handler on the first list still reads `cu` later. Closing it at the end of `onCreate` would break that. The common-name handler reads its cursor once with `moveToFirst` and `getString(0)`, so I close it right after reading `product2`. If `getString` throws there on no match, that close is skipped, since the handler has no catch.

The same leak exists in `ListadoS`, `PatologiasS`, `FamiliasS` and `Familias2S`, so each closes its cursor once the result string is built. In `Patologias2S`, an empty cursor should yield an empty list instead of throwing in `getString`. A test should open `Patologias2S` for a pathology with no linked drugs, such as "Asthma", and expect zero rows.